The goal form body declares its text-style locals with the project's own `TextStyleSpec` type. The other composables in the codebase are moving to Compose's `TextStyle`, so this file now disagrees with them. Every local that takes a style from the type scale or theme typography needs to be a `TextStyle`. That covers the playlist and book hints, the date and duration labels, the hours-per-day label, the target label and the error message. The point is to keep this file in line with the shared type so it still builds and needs no adapter. The rendered form should look and behave exactly as it does today.

Today `GoalFormContent` reads styles in two ways. Some locals come from `((TypeScale) composerImpl.consume(TypeScaleLocals.current))`, such as `bodySmall` for the playlist hint and the error message, and `labelLarge` for the target label. The others come from `Theme.typography(composerImpl)`, such as `labelLarge` for the start, end, remaining-duration and hours labels, and `bodySmall` for the book hint. Each value goes into a local typed `TextStyleSpec`, which is then passed as the style argument to `Texts.text`. The colours, the group keys and the trailing flag arguments such as `131066` are separate from this.

The need comes from the other composables changing alongside this one. They switch the same kind of locals to `androidx.compose.ui.text.TextStyle`, and one of them calls `TextStyle.copyWith` where it used to call `TextStyleSpec.copyWith`. This suggests the style type used across the project is now Compose's `TextStyle`. If the `TypeScale` fields and the typography accessor now return `TextStyle`, then locals declared as `TextStyleSpec` either fail to compile or need a conversion. I still need to check the field types on `TypeScale` and on whatever `Theme.typography` returns, and the parameter type of `Texts.text`. I expect all three to be `TextStyle` after the other changes land.

The smallest fix is to retype each local as `TextStyle` and add the import of `androidx.compose.ui.text.TextStyle` next to the existing `androidx.compose.ui.Modifier` import. I could instead inline the expressions straight into the `Texts.text` calls and drop the locals. I keep the locals because they match the pattern in the sibling files, and the explicit type documents what each style is. Adding a conversion from `TextStyle` back to `TextStyleSpec` at each site would keep an extra type alive for no benefit, so I reject that too.

Some locals share a name, such as `endStyle` and `endLabel`, and appear in more than one branch, once for the remaining-duration path and once for the hours path. Both copies need the new type. I must not miss one just because the text around it looks the same. The playlist hint and the book hint both use the name `hintStyle` in separate blocks, so they need the same care. Apart from the types, nothing in the logic changes. The `selectedPlaylistId` null check stays. So does the rule that an `errorMessage` renders a text row only when it is not null, even an empty one, and the conditions on `isBookGoal` and `bookState` are untouched. So are the group keys passed to `startGroup` and the `end(false)` calls.

Other files need the same treatment. `ScreenLambda2` gets the same retyping in its own style locals, and `ProgressNotificationCallback` changes its `copyWith` call from `TextStyleSpec` to `TextStyle`. `ComposeContentLambda3` also retypes its style local, and it changes further: it switches its composition-local map to `CompositionLocalMap`, it replaces the `comp.S` check with `getInserting()`, and it compares against `Composer.Companion.getEmpty()`. Once every file is done, I should search the project for any remaining `TextStyleSpec` references. If none are left, the type can probably be removed, but that belongs to a separate cleanup.

Because this is a type-only change, the main check is that the project compiles. For behaviour, a UI test of the goal form should confirm a few things. The playlist or book hint appears in the error colour when nothing is selected. The date, duration, hours and target labels render with the label style. A non-null error message, including an empty string, produces a text row, while a null message produces none.